Toggling subscription switches quickly can leave the screen out of step with what was actually sent. Each toggle runs in the background, and two toggles in a row, on the same switch or on different ones, can both read the same list. They then build their requests from the same stale flags and overwrite each other's local update, so a switch can show the wrong position or the same request is sent twice. Toggles should take effect one after another, each based on the result of the one before, so the displayed state always matches what was submitted.

Each toggle launches a coroutine on Dispatchers.IO. It reads `subscriptions`, builds a request with `findRequest`, awaits `subscriptionsInteractor.submitRequest`, then replaces `subscriptions` with a mapped copy where the matching item's `isActive` is flipped, and calls `updateState`. Nothing stops two of these coroutines from overlapping across IO threads. Two quick taps on the same switch both build the same request from the unflipped value. Taps on different switches each map from the list they read again after their submit returns, so if those maps overlap on different IO threads, whichever writes last discards the other's flip. This is a read-modify-write race on a plain `var`.

Making the field atomic, or doing a compare-and-set on the list, is not enough, because the request itself comes from the current flags and has to be built after the previous submit has landed. So I want the whole sequence serialized: find the request, submit it, flip the flag, redraw. I'll add a kotlinx `Mutex` and wrap that block in `withLock`. A coroutine mutex suspends instead of blocking an IO thread while the network call runs. Confining everything to one thread would not help either, since the await suspends and frees that thread for the next toggle. `return@launch` in the not-found branch still works inside `withLock`, because it is inline and releases the lock in a finally. An exception from `submitRequest` also releases the lock and leaves `subscriptions` untouched for the handler's redraw.

I'll also declare the mutex before the `init` block, and move `init { setInitialState() }` below both `subscriptions` and the mutex. That way `setInitialState` probably can't see an uninitialized mutex or have its list assignment reset by a later initializer. A test should fire two toggles of one subscription back to back and expect the second request to reflect the first flip. It should also check that toggling two different subscriptions concurrently leaves both flipped.